Large or non-ASCII messages sent over the socket handlers arrive truncated or misframed. The framed sender computes its length prefix from the character count of the decoded string, so the header does not match what is actually on the wire when the text contains multi-byte UTF-8 characters. It also issues a single write on a non-blocking channel, so when the kernel send buffer is smaller than the message, only part of it goes out. The line-based local client sender has the same partial-write problem. Every message should be delivered whole, with a header that gives its true byte count.

Right now `DefaultSocketHandler.send` turns the byte array into a String, takes `message.length()` as the size, pads it to six digits and wraps it in two delimiter digits. It then prepends that header to the string, re-encodes it, overwrites positions 0 and 7 with STX and ETX, and calls `getSocketChannel().write` exactly once. There are two faults here. `length()` counts UTF-16 chars, not bytes, so a payload containing "ç" or "ã" gets a header smaller than the body, and the reader pulls the wrong number of bytes. A single `write` on a non-blocking `SocketChannel` only returns what fit in the send buffer, and the remainder is silently dropped. `LocalClientSocketHandler.send` appends a newline and also writes only once.

For the framed handler I'll take the size straight from `buffer.length` and build the output by putting the header bytes and then the raw payload into a `ByteBuffer` of `tam + 8`. That avoids a decode and re-encode round trip, which could also change the bytes. I keep the STX/ETX overwrite at indices 0 and 7 and the six-digit padding as they are. In both handlers the single write becomes a loop that runs while the buffer still has bytes remaining. That busy-spins when the buffer is full. A selector-based approach would use less CPU, but these handlers have no write-interest machinery, and a loop is the smallest correct fix. In the line handler I leave the String round trip and the default-charset `getBytes` alone and only fix the partial write. One edge case remains: a payload of a million bytes or more no longer fits in six digits. I am not changing that limit here.

The test needs to force partial writes. My plan is to open a real `ServerSocketChannel` on an ephemeral port, connect a plain `Socket` peer, put the accepted channel into non-blocking mode, and shrink `SO_SNDBUF` to 8192. The payload is 100000 copies of "ação ", which is about 700 KB of UTF-8 and well under the six-digit ceiling. I run `send` asynchronously because it only finishes as the peer drains.

The framed case reads the 8-byte header, parses digits 1 to 6 as the length, reads that many bytes, and asserts the array equals the payload. That pins down both the byte count and completeness. The line case reads one line in UTF-8 and compares it to the decoded payload. This probably assumes the default charset is UTF-8, since that handler still uses `getBytes()`. Both futures are awaited with a 5-second timeout, and the peer read timeout is also 5 seconds, so a hang fails the test.